Several Robolectric test classes each carry their own private helper that simulates a finger dragging over a pull-to-refresh list. The copies differ in small ways, for example in start offsets and in how distance is given. That makes the tests harder to keep consistent. One shared way for all tests to simulate a drag down or up over a view is wanted.

Today NewsTest and BusinessTest each define a pullUp that drags up 400 from 10 pixels above the bottom and recycles each event. RecordsAndMessagesTest has a drag(view, dy) that starts 20 pixels in from the top when dy is positive and 20 from the bottom otherwise. It moves a tenth of the way, then the full dy, then lifts. ProductTest has another drag that appears to take a sign of ±1 instead of a distance. I will lift the RecordsAndMessagesTest version into AppHost as a public static drag, since it already covers both directions and takes a real distance. The other tests then call AppHost.drag with -400 or 400. ProductTest's ±1 calls become ±400, so the gesture is probably long enough for the pull-to-refresh threshold.

This needs the SystemClock and MotionEvent imports in AppHost. The per-test copies and their now-unused imports go away. The pull-up start moves from 10 to 20 pixels above the bottom, and the steps now go a tenth of the way first instead of a fixed 100, so I have to check that the second-page loads still trigger. The existing page-count waits, such as a count of 12 or 13, already pin that down.